The "next seven months" date filter leaves out records dated at the very start of the current month. Its lower bound is a few seconds after midnight on the 1st and is compared exclusively. The window should start exactly at midnight on the first day of the current month and include that instant.

NextSevenMonthFilter builds its SQL clause from a Calendar moved to the 1st of the current month. It zeroes HOUR_OF_DAY and MINUTE but leaves SECOND and MILLISECOND at whatever the clock reads. The start therefore lands a few seconds after midnight, and it is compared with a strict ">". Anything stamped at 00:00:00 on the 1st, or in the seconds after it, falls outside the window. Date-only values stored as midnight are probably the usual case, so they would always be missed.

I will also zero SECOND and MILLISECOND and change the lower comparison to ">=". That makes the window a clean half-open range, start inclusive and end exclusive. The "<" on the end, eight months later, already fits that range, so I leave it alone. The comments need to say the new behaviour. A test should pin that midnight on the 1st is included, the 1st of the month eight months on is excluded, and the generated start carries no stray seconds. It is worth checking whether sibling DynamicFilter classes have the same problem.